When opening a buffered printer port, if waiting for the printer's response on the 9101 connection throws, for example on a timeout, that connection is never closed. It stays open across the retry attempts. The connection should always be released, whether the wait succeeds or fails.

Inside the retry loop, I set a timeout on `portOf9101` and append the init command bytes to `parser`. I then call `PrinterPortIo.awaitResponse` with the remaining time and call `portOf9101.disconnect()` only after it returns normally. If `awaitResponse` throws a `StarIO10Exception`, control jumps straight to the catch block, which retries while time remains. The disconnect is skipped, so each failed attempt probably leaves an open socket behind, and a later attempt may then collide with it.

The smallest fix is to wrap the `awaitResponse` call in try/finally with the disconnect in the finally block. The `break` on success stays as it is, and the existing catch still handles the retry. I prefer this to calling disconnect inside the catch block because it also covers exceptions other than `StarIO10Exception`. One thing to check is whether `disconnect` can itself throw and mask the original exception. A test should make `awaitResponse` fail and assert that disconnect is called on every attempt.